Several names this menu code relies on no longer describe what they do. A loading flag is called "needs redraw". The modal-dialog flag is called "pending reset". The text display helper and the challenge bookkeeping helper have vague names. The achievement-check method in this class is called handleKey, even though it takes an achievement id and handles no key. These names make the menu logic hard to follow and easy to misuse. The menu code should use names that match the renamed members it depends on, and nothing about what the menus actually do should change.

This class drives the title, contact, score-send, card-list and name-entry screens. It talks to GameCanvas and GameCanvas2 through static fields and helpers. When it moves to a new screen via GameCanvas2.pendingScreenState, it sets GameCanvas.needsRedraw, and the menu controller does the same just before loading stage sprites. So that flag probably asks for a loading screen rather than a plain redraw. GameCanvas.pendingReset is set whenever a yes/no confirmation, discard or use prompt, or receive dialog opens, and cleared when it closes. paintSoftKeys returns early while it is set. The flag has nothing to do with resetting anything.

The members are being renamed in their own classes. needsRedraw becomes showLoading, pendingReset becomes spareFlag, GameCanvas2.loadTextLines becomes showText, and GameCanvas.moveChallengesToBeaten becomes collectBeatenChallenges. This class has to follow, or it stops compiling. I am not adding forwarding aliases under the old names, because two names for one static field would bring back exactly the confusion this work is meant to remove. Every read and write of the modal flag in this file changes: the score-category confirm, the several inputOpen yes/no branches, the discard and use confirms in the card list, the name-entry dialog, paintSoftKeys, and the receive success and failure paths. The loading flag changes at both screen-state transitions, and the money_info and menu_help text calls switch to showText with the same arguments.

The rename that starts in this class is handleKey(int achievementId). Its doc comment already says it checks achievement conditions and flags their popups, so I am renaming it to updateAchievements. Its callers elsewhere still use the old name and need a look so they move with it. The parameter and switch body stay the same.

The edge cases are about missing a spot, not about behaviour. Every branch that sets the modal flag to true needs a matching clear. If one branch still used the old name while another used the new one, the build would fail rather than drift silently, which is some comfort. The clear that ServerConnection does when it finishes a request moves to the new name as well. That file also renames spareCount, purchaseBonus and wrapDialogLines usages and calls collectBeatenChallenges, so those GameMenu and GameCanvas members probably need the matching declarations. In GachaController, references move from DialogState, GameData, Painter and Screen to MenuController, GameMenu, GameCanvas and GameCanvas2, so those members need checking too. Nothing in this class should change its timing or order. For example, when the contact screen is restored from state 0x0a, collectBeatenChallenges still runs between setting screenState to 3 and resetting current.

For verification, a clean build is the main gate. A text search for the old identifiers should then come back empty in code; comments may still mention the old name and are worth a look. A behavioural check should pin down four things:
- Opening a confirmation prompt hides the soft-key labels, and answering it with '1', '2' or -8 brings them back.
- Starting a game or returning via the menu still shows the loading state.
- The help and money info pages render the same text as before.
- Sending scores with a stored score of zero still shows the no-records notice.

I will keep the scope strictly to names. Any change in logic here would be hard to review when it is buried among dozens of mechanical edits, so anything I notice along the way belongs in separate work.